The contact-info text watcher reaches into its fragment and view model through single-letter members such as `I`, `t`, `v`, `e`, `d` and `f`. That makes it hard to tell which field each mode updates and which check it runs. I want it to read through the descriptive, public accessors, with behaviour unchanged, so it is easier to review and maintain.

Today the watcher switches on `mode`. Mode 0 calls `e()` on the view model. Mode 1 invokes the fragment's `I` callback with the editable and then calls `d()`. Mode 2 invokes `I`, stores the text in `t` and calls `f(FieldLabel.WORK_NUM_AND_EXT)`. Every other mode does the same but writes to `v` and tags the call with `FieldLabel.HOME_PHONE_NO`. The only way to learn that `e` is email validation, `d` is cell-phone validation, `t` and `v` are the work and home numbers, and `I` is the phone-changed callback is to open the other classes. I am swapping each access for its named counterpart: `getOnPhoneChanged()`, `validateEmail()`, `validateCellPhone()`, `getWorkPhoneNumber()`, `getHomePhoneNumber()` and `validatePhoneField(...)`. I'm keeping the switch structure as it is.

This is meant to be a pure rename, so the order of calls inside each branch has to stay the same: callback, then value set, then validation. The default branch must still cover unknown modes as the home phone field. I still need to confirm that each named accessor exists and returns the same object or does the same thing as the member it replaces. I'll also look for other callers that use the short names. A test should feed an editable through each mode and check three things: which validation runs, which live value receives the text, and that the phone callback fires for every mode except 0.